When there are no search history entries, the ring search history list is run through an extension with an unreadable name, imported from an unreadable package. This makes the intent unclear. The history should be put in reverse order using plain standard-library behaviour, so the code is readable and needs no odd helper.

In `loadRmssList`, the no-history branch makes `ll_no_search_history` visible. It then calls an extension with an unclear name on `mpHistoryList` and hands the list to `searchMPHistoryAdapter` through `setNewInstance` and `notifyDataSetChanged`. The adapter treats the list as a `MutableList<String>`, and what the helper appears to do here is reverse it in place. So I'm replacing the call with the standard `reverse()` and dropping the import of that unclear package. Using `asReversed()` or `reversed()` would hand the adapter a view or a copy instead. That changes what the later cast and the later uses of `mpHistoryList` see, so I keep the in-place mutation.

I still need to confirm that the helper really only reversed the list, and that `mpHistoryList` is a mutable list. If nothing else uses the helper, it may be removable elsewhere. A test should check that the history appears in reverse insertion order, including for an empty list and a single-item list.